In the month-by-week widget settings screen, the preview's header does not match what the widget will show. Its title and icons ignore the chosen header text colour, and the today icon stays visible when the user turns it off. The preview should reflect both settings so users can see what they are configuring.

Today MonthByWeekTintUpdater and MonthByWeekVisibilityUpdater reach for activity.binding.toolbar.iconBar and cast it to DayAndWeekIconsBinding. The month-by-week Preview binding has no header of its own, and nothing in the activity base collects flows into these updaters. So the preview header never picks up the stored header text colour or the show_today_icon and show_settings_icon options. I'll give Preview an iconBar that reuses PreviewHeaderBinding on R.id.preview_header. Reusing it is simpler than building a new header binding, since the day & week preview already has the same title and four-icon layout. Then I'll point both updaters at preview.iconBar.

For the data, I'll add two MonthByWeekConfigViewModel flows next to the existing WidgetConfigViewModel header flows. The colour flow skips colours that are not stored, using Int.MIN_VALUE as the marker for "not stored". The icon flow treats a missing option as visible. Its first emission is not animated, via withIndex. The activity base collects both flows with collectLatest.

The test should set the header text colour to red and check the title's text colour. It should then toggle the today-icon checkbox and check three things: the preference becomes false, firstOptionalIcon becomes GONE, and secondOptionalIcon stays VISIBLE.